The foreground-notification code in SipService is hard to read and review. It sets notification flags with bare integers such as 2, checks the SDK level with a bare 34, and uses vague local names like `calls` and `pt` for the in-call state and the foreground service type. Anyone checking whether the ongoing-call notification and the foreground service type are right has to decode these values by hand. I want this method to read clearly, with the same runtime behaviour, in line with the similar cleanup in the rest of the app.

`refreshForegroundNotification` asks the application whether a call is in progress. If none is, it removes the foreground notification and stops itself. Otherwise it builds either a call-style notification for the active call or a generic app notification. Both are marked ongoing with `setFlag(2)`. It then picks a foreground service type: phone-call when there is an active call, and otherwise special-use on SDK 34 and up or 0 below that. It adds the microphone type when RECORD_AUDIO is granted and a call is active. If `startForeground` throws, it retries without the microphone bit, or calls `stopSelf` when the microphone bit was not set.

The problem is readability, not behaviour. The value 2 is `Notification.FLAG_ONGOING_EVENT` and 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, so I replace the literals with those named constants. The compiled values stay identical. I rename `calls` to `inCall` because it holds a boolean, not a collection. I rename `pt` to `serviceType` because it is the foreground service type that is passed to `startForeground` and written into the warning log. I considered pulling the type selection into its own helper, but that reshapes the control flow for little benefit. Renaming keeps the structure, the retry path and the log message format as they are. Only the variable behind the logged value changes name.

Edge cases need no new handling, since every branch keeps its condition. The `>=` comparison against the SDK level still holds, and the 0 fallback on older releases stays. The retry still drops only the microphone bit. I have to make sure `Notification` is imported in this file or referenced fully qualified; that needs a look. The same pattern is being cleaned up elsewhere, with auto-cancel, high-priority and ongoing flags, API-level names and string service names, so this file should follow suit for consistency.

A test should show that behaviour is unchanged. The built notification for an active call and for the idle case should carry the ongoing-event flag. The type passed to `startForeground` should be phone-call, plus microphone when permitted, during a call. Without a call it should be special-use on API 34 and up and 0 below. The service should stop when `isInCall` is false.